The Robolectric job tests label their Javadoc with area and step codes such as "Area G:", "G1:", "G4 rules:" and "F2's rules:". These codes point to a numbering scheme that does not live in the test code, so a reader can't tell what "G4" means without finding it somewhere else. The comments should describe each test, or each suite at class level, in plain words and make sense without that outside reference. Every suite carries these labels, so all of them need the same treatment, with the wording kept consistent. Test behaviour stays as it is.

In the water-activity suite, the class comment begins "Area G:" and each test's Javadoc begins with a code: G1 for the overview, G2 for the full list, G3 for the detail, G4 for sign-up and sign-in, G5 for likes, G6 for comments, G7 for participants, G8 for sharing and G9 for the place on the map. Two comments use the form "G1 rule:" and "G4 rules:". After each code, the sentence already says what the test covers. The code itself tells a reader nothing unless they have some outside list of areas and steps that the comment never names.

The simplest fix is to drop the prefix and keep the rest of the sentence, capitalising the new first word. For example, "G5: like, then unlike; …" becomes "Like, then unlike; …". I considered replacing each code with a short heading, but the sentences are already descriptive, and extra headings would only add wording to keep up to date. I also don't want to expand each code into a cross-reference, because that would keep tying the tests to something outside them.

The "rule" comments need more than deletion. Without its prefix, "G1 rule: a month range that ends before it starts is refused" loses the information that it is about the overview. So I'll write "The overview's rule: …". For "G4 rules", the subject is sign-up and sign-in, so it becomes "Sign-up and sign-in rules: …". That Javadoc wraps across two lines, and the first line becomes longer. That's acceptable for a comment, but I'll keep the continuation line as it is.

The same pattern appears in the other suites. The report suite keeps its "NATIVE graphics" note after "Area E:" is dropped. The rob-order and patrol suites only change their class comments, plus the patrol helper marked "D1 → D2", which becomes a plain description of patrolling from home. The application suite has labels such as "F2's rules" and "F4's code button", which become "The volunteer form's rules" and "The enterprise form's code button" for the same reason as above. A combined label like "F1 + F2" simply goes, because the sentence after it already says the volunteer applies from the home page. Other suites probably follow the same scheme, and I'll grep for "Area " and the letter-digit prefixes so that none are missed.

I need to be careful not to change anything except comments. No test names, annotations such as @GraphicsMode, helpers or assertions should be touched. I'll also check that no remaining comment points back to a code, for example "as in G3", because that reference would now lead nowhere. If the project's documentation uses these codes, it may need its own cleanup, but that is separate from this work.

No test can verify a comment. The check is that the suites still compile and every test still passes unchanged, which confirms that the edits changed no tested behaviour. A final search for the area-code patterns across the test sources should come back empty.